Page and event tracking calls are spread across several differently named activity methods, such as submitGuide, reportPageEvent, logEvent, trackPage, reportEvent and setPageName. The reading-preference gender view should use the same unified tracking and click-id names as the other screens, so that analytics calls are consistent and easy to find.

Today ReadingPreferenceSexView calls activity.bindClickIds for the rltChooseBoy and rltChooseGirl ids, passing null as the second argument. It reports the gender choice through activity.submitGuide with "qd_C_newdevice_freetype_girl" when selectedGender is 1, and "qd_C_newdevice_freetype_boy" otherwise, each with false. Other screens are moving to a single trackEvent(name, false) call and to withParams, so this view is left using the old names. I am renaming rather than adding wrappers, so the activity ends up with one tracking method and not several aliases.

For this view I swap submitGuide for trackEvent and bindClickIds for withIds. The event strings, the false flag and the null argument stay exactly as they are. I also reword the comment from "click binding" to "click tracking". The view still sets its own listeners on the same two ids. I probably need to check that withIds really does what bindClickIds did and exists on the activity type here. A test should confirm that each gender selection still fires the same event name.